Saving a campus email as a draft does not respect the recipients picked on the compose screen. Whoever is chosen with the single-recipient or group picker is not what the draft gets, so the draft is refused as having no recipient or keeps the wrong one. A draft should carry the same recipients that sending would use, including the preset sender when replying.

The draft branch checks and saves `userids` and `usernames`, but the pickers set `singleuserids`/`singleusernames` and `mutiuserids`/`mutiusernames`. Nothing in this branch rebuilds `userids` from them, so it holds an empty or stale value. A user who picks only a group, or one person, gets the "missing field" path or an outdated recipient list. The fix is to build `userids` and `usernames` from the single and group picks right before the empty-field check. Use the single value alone, the group value alone, or both joined with a comma. The comment suggests sending already combines them this way, though I still need to check the send handler to be sure. I key the names on the id fields so ids and names always come from the same source.

Once the draft path rebuilds `userids` from the picks, reply mode (type 2) would lose its recipient. Of the recipient fields it only sets `userids`/`usernames`, and it hides the picker. So I also preset `singleuserids`/`singleusernames` to the original sender there. Tests should cover a draft with only a group pick, only a single pick, and both. They should also cover a reply draft that keeps the sender, and a draft with no picks that still hits the empty check.